The IDs of Live TV's virtual categories (favourites -999, recent -998, all channels -1_000_000) are declared again in several places. The home screen's view model has its own copies. The EPG view model has a public FAVORITES_ID and a private all-channels id, and the dashboard home content keeps its own favourites and recent constants. If one copy drifts, "See all" links and guide favourites would point at the wrong category without any error. The IDs should be defined once, in the place Live TV owns, and the guide and dashboard should refer to that single definition.

Right now EpgViewModel's companion declares FAVORITES_ID = -999L. Its KDoc says it is "the virtual favourites category, as Live TV names it". It also declares a private ALL_CHANNELS_ID = -1_000_000L, described as "Live TV's all channels category". Other guide code refers to EpgViewModel.FAVORITES_ID: the guideCategories helper builds the virtual favourites Category with it, and EpgScreen uses it to pick the favourites chip label. The dashboard home content has a private companion with FAVORITES_CATEGORY_ID and RECENT_CATEGORY_ID, which it passes to Routes.liveTv. HomeViewModel has the same three values in a private companion next to PAGE_SIZE. So the same numbers live in three places, and the only thing keeping them in line is comments.

HomeViewModel is Live TV's view model, so it is the natural owner. I'll make its companion public, keep PAGE_SIZE private, and add one doc line saying the guide and dashboard use these too. Then I'll delete the copies in EpgViewModel and the dashboard and point those callers at HomeViewModel.FAVORITES_ID, RECENT_ID and ALL_ID. Another option would be to keep EpgViewModel.FAVORITES_ID as the public one, but the recent and all-channels IDs are Live TV concepts and don't belong to the guide. A separate constants object would also work, but the IDs are already defined in HomeViewModel, so pointing at them is the smallest change. The guide's NO_CATEGORY sentinel (Long.MIN_VALUE) and COMBINED_ID are guide-specific, so they stay private in EpgViewModel.

Behaviour must not change, because every value is the same. In GuideBaseRequest the favouritesOnly flag still compares resolved against -999. guideChannels still sends favourites through the preferred-channels flow with the all-channels id -1_000_000. Custom categories are still matched by membership in customCategoryIds. The dashboard's "See all" still routes to -999 and -998. Each file that uses the constants needs a HomeViewModel import. I should search the project for any other references to EpgViewModel.FAVORITES_ID, since removing it will break those at compile time. That is actually useful, because it exposes any remaining duplicates.

For tests, I'd check that guideCategories with hasFavorites true puts a virtual category with id HomeViewModel.FAVORITES_ID first. I'd also check that choosing that category in EpgViewModel loads favourites and not a provider category. A simple assertion that the three constants keep their numeric values would also catch drift against saved selections or navigation routes.